Pressing the balance sync button on the home screen gives trouble in two ways. The password goes into the request address, so a password containing "&" (such as "pass&1") is cut short and the check fails. The password also ends up wherever addresses are logged. The screen also seems to wait on the server reply, so it can lock up on a slow network. The password should travel in the request body instead. The screen should stay usable while the request is pending, and the balance should update once the reply comes in.

Today the balance check builds its address by concatenating BAL_CHK, the username, "&pass=" with the stored password, and a random Uid. TicketSale2Fragment does exactly this in both branches of checkBalance, and the home screen's balance_sync handler probably follows the same pattern. Because nothing is encoded, an "&" in the password splits it into a second parameter. The fragment also imports ExecutionException, which points to a blocking get() on the AsyncTask, and that would hold the main thread until the server answers. I would rather post the username and password as form fields than URL-encode the password into the query. Posting handles any character and keeps the password out of the address. I drop "&pass=" from the URL, send the request from a background task, and update the balance text in the completion callback rather than waiting on it. The same fix has to reach TicketSale2Fragment, and probably the printer's SMS path, which builds similar requests. The stub server also needs a look to make sure it reads pass from the body.

The test first changes the password to "pass&1" through CHANGE_PASSWORD and stores it locally. It then replaces the AsyncTask executor with a thread that waits on a latch before running the work. With a stubbed reply of "100", it taps balance_sync and confirms the dialog. While the request is held, window_name should still show "5000.00 ETB", which proves the UI did not block. After releasing the latch, joining the thread and idling the looper, the text should read "5100.00 ETB", which proves the "&" password was accepted.